The class in app.ads.web that holds ad WebViews by transaction id is called ImpressionTracker. It does not track impressions. It stores pages (webViews), looks them up with find, loads them with load, and releases them with scheduleDestroy. The misleading name confuses anyone reading the interstitial and rewarded flows or writing tests against it. Give it a name that says what it actually does, with all callers and tests following.

ImpressionTracker is an abstract class with a static map, webViews, keyed by txId. Its comment says the keys are held weakly. Its static members are find, load and scheduleDestroy. The rewarded and interstitial activities call find to get their page. RewardedController, InterstitialAdReceiver and the activities' teardown call scheduleDestroy. CountdownTask calls find to push updateRemainingTime into the page. The two Kotlin loaders call load. None of this touches impressions; it is a keyed store of WebViews. I could put a thin alias class under the old name or deprecate it. Every user is inside this project, though, so a straight rename to WebViewRegistry is cleaner, and nothing keeps the old name alive.

The class and its file move, and every import and call site switches over: Java activities, receivers, CountdownTask, the Kotlin loaders and the sample host code. The tests change the same way. RewardedAdTest clears WebViewRegistry.webViews, waits for an entry, takes the first txId and fetches the RewardedHost through find. The interstitial test does the same through webViews.values(). Behaviour should not change, so these existing tests passing unchanged, apart from the name, is the check I want.